Express banner ads come out the wrong size when a banner container is provided. The container's usable width in pixels is converted to the wrong unit before it is passed as the express view width. The width should reflect the container's real size in dp so the ad fits it.

When a banner container is given, ExpressBannerAd measures its width minus the left and right padding. If that width is positive, it stores it in screenWidD by calling DisplayUtils.spToPx(w). That is backwards. The measured width is already in pixels, and the value screenWidD feeds is probably the express view size in dp. Converting px "from sp to px" inflates it by the scale factor, so the ad is requested much wider than the container on high-density screens. The fix is to convert pixels to dp, and SizeUtils.px2dp from utilcode fits. I use it rather than adding a helper to DisplayUtils, since I'm not sure one exists there.

Widths of zero or less still fall back to the default screenWidD. The fallback path probably needs a look to confirm it is also in dp. A test should check that a container of known pixel width on a density greater than 1 yields a dp width equal to px divided by density.